The two-input toolbar screen always shows its main form, even when the user should not be able to go on yet. The form needs to be hideable as a whole, so it appears only while the screen may proceed and users are not given fields they cannot use.

TwoInputToolbarBinding exposes the back button, next button, both edit texts, their TextInputLayouts and the toolbar. It also assigns aliases such as editPasswordConfirm and passwordInputLayout. Nothing in it gives the screen one handle to the form as a whole. Toggling visibility would mean hiding each view on its own, which is fragile and easy to get out of step. A ConstraintLayout Group already exists for this job: one visibility switch that covers all its member views. So I expose a public final initialLayout field of that type. I look it up in the constructor with _root.findViewById using jp.elrirel.gifukankou.R.id.initial_layout, whereas the other fields are assigned from constructor parameters.

The layout XML probably still needs a Group with that id, listing the form's views. Without it, findViewById returns null, so callers should cope with null or the layout must be updated at the same time. Whichever screen decides whether proceeding is allowed then needs to set the group's visibility. A test should check that the form views are hidden when proceeding is not allowed and visible when it is.